The notifications screens are hard to read because many locals and parameters have meaningless names. A boolean is called `z`, the saved state is `bundle`, the fragment arguments are also `bundle`, and one variable is `fragmentInstantiate`. The settings screen has similar names such as `zIsChecked` and `notificationsKey2`. Each name should say what the value is for, so the code can be reviewed and maintained easily. Behaviour must stay exactly the same.

In NotificationsActivity, `configureToolbar` takes a boolean named `z`, although it always calls the superclass with `true`. `initContent` calls its Bundle `bundle`, yet it only checks it for null to decide whether to show a fragment at all. That makes it the saved instance state. The fragment-showing method then declares a second local also named `bundle`, which carries the arguments (`isPromptForNotificationSettings`), and it names the created fragment `fragmentInstantiate`. Two different roles share the same name. I'll rename these to `showUp`, `savedInstanceState`, `arguments` and `fragment`. `showUp` is my reading of what the flag means; the method ignores it.

This is a pure rename, so it should not change control flow, keys or the replace/commit calls. The methods are overrides, so parameter names don't affect their signatures or callers. I'll apply the same treatment to the travel toggle handler in NotificationsSettingsActivity, naming things by what they hold: `isChecked`, `overseasKey`, `airportKey`, `airportStore`. There I keep the ordering exactly as it is, with `syncSwitches` still running before the airport value is stored, as its comment requires. Other notification files probably have similar names and deserve a look. Existing tests should pass unchanged. If there are no tests, one that checks the fragment choice on first launch, and that nothing is replaced on recreation, would guard the rename.